The zoom-record view model and its sibling view models call the HTTP client, logger and JSON parser through short, meaningless names such as kl.Call, a_2.b, response.a.z, response.b and the I(...) method. They should use the real, readable retrofit2, Timber and Gson API instead. Right now nobody can tell what a status check or a log call does without guessing. Behaviour has to stay exactly as it is: the same status codes, the same listener calls and the same log messages.

Today fetchZoomRecord logs through a_2.b and starts the request with getApi().getZoomRecords(0).I(...). On a reply it checks response.a() together with response.a.z < 300, reads the body through response.b, and otherwise passes response.a.z to handleError. Going by how they are used, a.z is the HTTP status code, a() is the success test, b is the body and I is the asynchronous enqueue. The imports already type the callback as Call, Callback and Response, so only the package, kl, is unclear. The sibling view models use the same client through d_2, b_2 and x_2, Timber through a_2.b, and Gson through j_2.c and af.a_2.

I map each of these one to one onto the readable retrofit2 API: code(), isSuccessful(), body() and enqueue. a_2.b becomes Timber.d, keeping the same format strings. I am deliberately not reworking the logic. The empty list still reaches onZoomRecordsLoaded before handleError(404) runs, the redundant code() < 300 check stays, and a null body still produces no callback. The onFailure path, which the comment says maps to 500, is not changed here.

The same swap is needed in TimeTableViewModel, LiveInteractiveViewModel and TestSubjectiveViewModel, including Gson().fromJson and TypeToken, plus probably the other view models that use the kl or ol names. The build needs retrofit2, Timber and Gson as dependencies, and getApi() probably has to return retrofit2 Call types. A test should stub the API and confirm four outcomes: a 2xx reply with a list delivers the list, an empty list delivers it and then reports 404, a non-2xx reply passes its code to handleError, and a network failure reports 500.